The certificate add/edit screen, CertificateModifyActivity, builds its save request and shows its validation messages through names that are hard to read and don't match the NoHttp request API or the toast helper that the other profile screens are moving to. The request type is `com.yanzhenjie.nohttp.f.d`, parameters are set with `a(...)`, and toasts go through `ToastUtils.show`. I want this screen written against the library's readable request type and parameter method, and the shared toast helper, like its sibling screens. It should send exactly the same fields and show the same messages.

Today `submit()` declares its request as `com.yanzhenjie.nohttp.f.d` and fills it with `request.a(...)`. It is created as a `GsonRequest` posting to the addOrEditCertificate endpoint. When `isCreating()` is true it fills `data[0][certificate]`, `data[0][issuing_authority]` and `data[0][time]`. Otherwise it fills the same three fields under `editData[0]` plus `editData[0][id]`. The click handler for `R.id.tv_right` reports the first empty field with `ToastUtils.show`. It checks `etCertificate`, then `etIssuingAuthority`, then `tvTime`. Why the request type and method have such short names is unclear. They make the code hard to follow, and the sibling screens (honor, live apply, publish, work) are being moved to `com.yanzhenjie.nohttp.rest.Request`, `add(...)` and `ToastUtils.showToast`. This screen probably has to move with them to keep building against the same helpers.

I plan a straight rename and nothing more. I type the variable as `com.yanzhenjie.nohttp.rest.Request`, the same fully qualified form the line already uses, rather than adding an import, and I turn each `a` into `add`. The three toast calls become `showToast` with the same Chinese message strings. I could tidy the duplicated create/edit branches into one prefix-driven loop. I won't, because the sibling screens keep the two explicit branches and a mechanical rename is easier to check. The time conversion here already calls `ToastUtils.toMillis`, and the other screens are switching to it, so that line only needs the `add` rename.

Behaviour must not drift. The keys, their order, and the values must stay as they are: the midnight suffix " 00:00:00" before `toMillis`, the division by 1000, and the `(double) detail.get("id")` cast. That cast still throws if the id is not a Double. That is existing behaviour, and fixing it is out of scope. The validation order and "first empty field wins" logic also stay the same. So do the loading overlay and `RequestHelper.execute` with `CertificateModifyCallback`.

A test should pin down the request contents in both modes. In create mode, the three `data[0]` keys should carry the text fields and the date in seconds. In edit mode, the four `editData[0]` keys should include the id. The test should also check that each empty-field case produces its own message and that a complete form calls `submit()`.